The player cannot find the IMDb title a video belongs to when all it knows is the file's name and duration, so subtitle and title matching for such videos has nothing to work from. The server already answers this kind of lookup. The subtitle data layer should expose it: given a video name and a duration in the unit the server expects, it returns the matching IMDb entries, or an empty list when nothing matches. The subtitle network source should also be buildable through dependency injection and should compile against the current network client API.

Today the FebBox subtitle data source only adapts subtitle operations: translation, encoding list and conversion, and the two upload paths. Each method picks a module name and passes a parameter map to FebBoxNetworkClient. It has no way to ask the server for IMDb matches. Its constructor is a plain one, so it is built by hand and not injected. The upload and conversion calls still pass the multipart field as `formDataName`, and the upload methods take `language`, `lang` and `sid` as nullable strings.

Two things drive this work. The first is the missing lookup the player needs. The second is that the surrounding code has moved on. The playback data source now calls `requestList(elementType = ...)` and `request(responseType = ...)`, and that source, the repository and the view model are becoming `@Inject constructor` classes. So this class has to follow. I'll rename the upload argument to `formName` so it matches what the client now expects, probably as part of the same client rename. I'll also make the upload parameters non-null `String` to match the interface signatures, the same way `shareFid`/`fromUid` lost their nullability in playback. I still need to confirm that `subtitleUploadParams` and every caller cope with non-null values, and that nobody relied on passing null to leave a field out.

For the lookup itself I'll add a suspend method to `VideoSubtitleNetworkDataSource` and implement it here with `requestList`, using `IMDBInfo` as the element type. The module is `get_imdb_info` and the params are `name` and `duration`. I'm using `requestList` rather than `request` with a wrapper response type because the server returns several candidates. The repository promises "best match first", so the order from the server has to be kept. `requestList` is already the pattern `file_download_v3` uses, which keeps parsing inside the client, as the class comment says it should. The repository gets a matching `getImdbInfo` that just delegates. I'm keeping it thin on purpose, because the view model, not the repository, decides when to call it. There it is gated on network connectivity.

For edge cases: an empty result must come back as an empty list and not throw. I need to check how `requestList` behaves when the data is empty, given that `FebBoxEmptyDataException` exists and the playback source catches server errors. Duration is passed through as a `Long` without conversion, so the caller has to supply whatever unit the server expects. That is worth a note at the call site. A blank name is forwarded as is, and I'll leave it to the server.

Tests should use a fake network client and check several things. The lookup must hit `get_imdb_info` with exactly the `name` and `duration` keys and `IMDBInfo` as the element type. The uploads must send `SUBTITLE_FORM_NAME` and the conversion must send `SUBTITLE_CONVERT_FORM_NAME` under `formName`. The repository must return the data source's list unchanged, order included. The Hilt graph must also build, now that these classes are injected.